Several comments in the order-configuration save listener name identifiers that don't match what the code uses. For example, the payment-term comment says it clears avisAnivCont, but the code clears installmentDates. A reader following these comments looks for the wrong fields. The comments should name the fields the code actually reads and sets, with no change in behaviour. The same kind of mismatch appears in sibling listeners.

The save listener's comments describe the branch/state logic and the payment-term reset accurately in substance, but they name the wrong identifiers. The branch-combo comment says defaultBranchId takes the branch's stateId. The fallback comment says the company matching titulosOrdList is used. The ST comment refers to addressStateId. The payment-term comment says avisAnivCont is cleared, while the statement beneath it calls AppGlobals.userSession.installmentDates.setValue(""). The descriptions are right; only the names in them are stale. So the fix is to swap in the names the code works with: suffix, companyId, prefix and installmentDates. I still want to check suffix, prefix and companyId against their uses in the method before settling on them.

I'm correcting the comments rather than renaming the fields to match them. Renaming would ripple into session and table classes elsewhere and risk behaviour changes, for no gain. The same mismatch shows up in the cancel, reference-add, price-table, delete-confirm and GPS listeners and in Pedido, so those comments get the same treatment. Nothing executable changes, so there is no behaviour for a test to pin down. The build and existing tests should simply pass unchanged.